In the vehicle weight picture dialog, two things go wrong after taking or viewing photos. If saving the compressed camera photo comes back with an empty path, nothing is uploaded, yet the progress dialog stays on screen and the user is stuck. Also, once a photo fails to load, it stays marked as failed even after it later loads fine, so "save picture" keeps refusing it. Both states should recover correctly.

In the camera result handling, the photo is saved with `savePhotoWithCompress` at JPEG quality 50 with size limits 720 and 480. Only a non-empty path starts `UploadPacJobPhotoAsyncTask`. The catch block dismisses the progress dialog, but an empty path does not, so the spinner stays up forever. The comment there even says so. I'll add an else branch that calls `DialogUtils.dismissProgressDialog()`, matching what the exception path does, and update the comment. The upload task's listener probably dismisses the dialog on completion, so the non-empty path should stay as it is. That is worth a quick look to make sure nothing dismisses twice in a harmful way.

The Glide listener's `onLoadFailed` puts `attachId` into `photoErrorId` as true. `onResourceReady` currently just returns false, so a retry or reload that succeeds never clears the flag. The "save picture" check reads that map and keeps rejecting a photo that is now visible. Removing the entry in `onResourceReady` is simpler than writing false, and it leaves the map in the same state as a never-failed id. Returning false in both callbacks stays as it is, so Glide still applies the error drawable and sets the resource normally.

Tests should cover three cases. An empty saved path leaves no progress dialog showing. A failed load followed by a successful load for the same attachId lets save proceed. A failed load alone still blocks save.